Permission checks across the control-center tiles go through an older helper in the `accessibility` package. That helper has overlapping checks for the same accessibility permission (`isAccessibilityEnabled` and `isServiceEnabled`), which invites tiles to disagree about whether the service is on. Other parts of the app already work through the settings package's permission handling. The wanted outcome is that every tile and panel component uses that single permission source:

- for accessibility,
- for notification access,
- for Do Not Disturb policy access, including opening the grant screen.

User-visible behaviour should stay the same: prompts, subtitles and gating. The aim is that the app answers "is this permission granted?" in one consistent way.

Right now `SettingTile` imports `accessibility.AccessibilityUtils` and uses it for two kinds of gating.

- **Notification policy access.** `isDndActive` returns false when `hasNotificationPolicyAccess` fails. The ringer and DND cases (5 and 6) show the `permission_do_not_disturb` subtitle, or call `openPermissionSettings` with 23 or 24.
- **Accessibility.** `isAccessibilityEnabled` decides whether `ScreenshotAccessibilityService.instance` can perform global actions. These are 6 for quick settings, 3 for recents and 1 for back. It also decides whether the location automation path must first launch `AccessibilityPermissionActivity`.

Sibling classes use the same helper. `QuickTileItem` calls `hasNotificationAccess` and `isAccessibilityEnabled`. `AutoLockTile` and `QuickTile` instead call `isServiceEnabled`. `PanelController`, `CocktailListAdapterProvider` and `ConnectionItem` have their own calls. So "accessibility is on" is spelled two ways depending on the tile.

The underlying need is one place that answers permission questions. With two answers, the auto-lock tile could show the accessibility prompt while the screenshot tile performs its action, or the reverse. `com.velnedor.controlcenter.settings.PermissionManager` is where I want all of this to live. I still need to confirm it offers a check for each of the three permissions and a way to open the notification-policy grant screen that takes the same request codes 23 and 24.

I considered a thin adapter, keeping `AccessibilityUtils` and delegating its methods to `PermissionManager`. That would avoid touching every call site, but it keeps the duplicate names alive. New code would keep picking either `isAccessibilityEnabled` or `isServiceEnabled` arbitrarily. Switching every call site directly makes the single source visible in the imports, so I will migrate the callers.

The mapping is:

- `hasNotificationPolicyAccess` becomes `isNotificationPolicyAccessGranted`.
- Both `isAccessibilityEnabled` and `isServiceEnabled` become `isAccessibilitySettingsOn`.
- `hasNotificationAccess` becomes `isNotificationAccessEnable`.
- `openPermissionSettings(context, n)` becomes `requestNotificationPolicyAccess(context, n)`, with the same 23 and 24.

The risky part is collapsing the two accessibility checks. If `isServiceEnabled` and `isAccessibilityEnabled` read different settings, `AutoLockTile` and `QuickTile` could change behaviour. I need to compare their implementations against `isAccessibilitySettingsOn` before assuming equivalence. Every accessibility call site that reaches `performGlobalAction` still pairs the check with a null test on `ScreenshotAccessibilityService.instance`, so a stale "on" answer cannot reach `performGlobalAction` without a live service.

In this file the logic around the calls stays as it is:

- same branches,
- same subtitles,
- same `visibleFlag` and `changed` handling on API 28+,
- same keyguard short-circuit before the automation check.

Beyond this file, the other importers need the same swap: `QuickTileItem`, `PanelController`, `CocktailListAdapterProvider`, `ConnectionItem`, `AutoLockTile` and `QuickTile`. Any further users of `AccessibilityUtils` in the project also need a search. Once nothing imports it, the class can probably be removed, but I'll check for reflective or manifest references first.

Tests should pin down the gating rather than the wiring:

- With policy access denied, `isDndActive` returns false, and cases 5 and 6 yield the `permission_do_not_disturb` subtitle without touching `AudioManager` or the interruption filter.
- With accessibility off, or with the service instance null, cases 1, 3 and 4 and the auto-lock tile return the accessibility subtitle and perform no global action. With both present, the matching global action number is invoked.
- The media tile in `QuickTileItem` sends no key when notification access is missing.